The server-jobs tests only exercise the successful path. They never check what happens when a connection fails. Nothing verifies that entering a wrong password on the add-server screen shows an error and stores nothing. Nothing verifies that tapping a stored server that cannot be reached shows an error and opens no screen. Both failure cases should be covered, so that a regression in error handling cannot slip through unnoticed.

Right now the add-server test checks the empty-field case: the snackbar shows "Please Enter the Missing Server Details", the row count is zero, and no activity starts. Then it goes straight to a successful addServer. The reconnect test stores a single server, taps row 0 of a one-row list, and expects Intermediate to open.

I want a failed-connection step in each test. In the add test, before the good server is added, I fill HOST and USER with "wrong-password". I wait for the toast "Failed to connect to server", then assert zero rows and no started activity. In the reconnect test, I also store BAD_HOST with flag "0". That makes the list two rows long, so serverRows is called with 2. I tap index 1 and wait for "Unable to connect the server", assert that nothing started, then tap index 0 as before. Putting the good server at index 0 and the bad one at index 1 depends on list ordering following insertion order, which I should confirm. BAD_HOST probably needs to exist as a constant that really fails to connect. The failure is asynchronous, so waitFor on the toast text is needed rather than an immediate assert.